The color helpers `currentColor` and `currentColorOf` cast the incoming composer to the concrete `ComposerImpl` and call cryptically named methods (`a0`, `end(false)`). They should work against the public `Composer` interface with its readable group calls. That way they match the rest of the composable code and no longer depend on an implementation class.

Right now `currentColor` casts `composer` to `ComposerImpl` and opens a group with `a0(89374938)`. It consumes `LocalColors` and resolves the color. If the result is the unspecified value 16, it falls back to `StyleDefaults.defaultStyle`. Then it closes with `end(false)`. `currentColorOf` also casts to `ComposerImpl`, but only to call `consume`. Other files are moving to the `Composer` interface: `startRestartGroup`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`. Left as they are, these helpers would be the odd ones out and would keep relying on a concrete class.

I'll import `androidx.compose.runtime.Composer` and cast to that. `consume` stays. In other files `a0` corresponds to `startReplaceGroup`, so I read `end(false)` as the replace-group end and use `endReplaceGroup()`. The open call `comp.a0(...)` is still unrenamed here and probably needs a look so that start and end pair up. Color resolution and the fallback on 16 must not change. A test should pin down that an unspecified color still falls back to the default style color, and that a specified one passes through unchanged.